LoggableElement's two constructors hold the result of NestedSettingsMessage.DEFAULT_INSTANCE.newBuilderForType() in a variable typed LiteBuilder, a name that does not match the protobuf-lite builder type the rest of the code works with. Builders should be typed with the library's own builder type, so that this class agrees with its callers and the other message-building code and stays consistent as that code moves over.

Both LoggableElement constructors build a NestedSettingsMessage the same way. They take a builder from DEFAULT_INSTANCE.newBuilderForType(), call BuilderAccess.copyOnWrite on it, cast BuilderAccess.instance(builder) to NestedSettingsMessage, and then set presence bits and fields directly on that instance. The trouble is only the declared type, LiteBuilder. It is unclear where that name comes from. The library's real builder is GeneratedMessageLite.Builder, and that is what BuilderAccess and newBuilderForType deal in. So I'll declare both locals as GeneratedMessageLite.Builder and add the import of com.google.protobuf.GeneratedMessageLite. I won't add a LiteBuilder alias or wrapper, because that would keep the nonstandard name around.

Nothing else in the constructors needs to change. The copyOnWrite, instance, and cast sequence stays as it is, and so do the bit assignments. The same rename has to happen wherever LiteBuilder is used: VisibilityState2, ExtensionReader, ProbeTask, RadioCreationRequest, ShortcutController, and the others. Each of them that does not already use GeneratedMessageLite also needs the import. ShortcutController uses ExtendableLiteMessage in a similar way, and that should become GeneratedMessageLite.ExtendableMessage. A test should construct LoggableElement with both constructors and check that the resulting element carries the same presence bits and field values as before, showing that only the typing has changed.